The swipe-action helpers in the route item holder are named and commented after different actions than the ones they actually add. The one called "edit" adds a delete action, "copy" adds cancel, "submit" adds move, and the combined "delete and edit" helper swaps its two local variables. The branch comments repeat these wrong names, so the documented rules for trip types, node types and statuses do not match what users see. Please make the helper names, variables and comments, including the Chinese Javadoc, describe the real actions. On-screen behaviour must not change. The same wrong naming in the route list and passenger holders should be fixed too.

The holder chooses swipe actions from `tripType`, `approvalFlag`, `approvalPassFlag`, `tripNodeType` and `status`, and each branch calls one of a few private helpers. The helpers and the constants they set do not agree. `addEditRightAction` sets `ComEditAction.DELETE`. `addCopyRightAction` sets `CANCEL`. `addSubmitRightAction` sets `MOVE`. `addCopyAndSubmitActions` puts `CANCEL` on the left and `MOVE` on the right. `addDeleteAndEditActions` is the worst case: its local `deleteAction` holds `EDIT` and its `editAction` holds `DELETE`. Because it passes `deleteAction` first, the left side gets EDIT and the right side gets DELETE. Its inline comment says the opposite, "delete on the left, edit on the right".

The branch comments were written from the helper names, so they are wrong too. For trip type 000 the comment says node types 000, 001 and 003 "only ever get edit", but they get a single right-side delete. For type 002 the comment says node types other than 000/001/003 with status 013 get copy, but they get cancel. The post-approval comment talks about submit and copy where the code adds move and cancel.

There are two ways to fix this. One is to change the constants so they fit the names. That would change what users see in every branch that adds an action, and nothing suggests the current UI is wrong, since the constants look like the intended behaviour and only the labels have drifted. So I keep every `setAction` value and every argument order to `addLeftAndRightAction`, and change only names and comments. The helpers become `addDeleteRightAction`, `addEditAndDeleteActions`, `addCancelRightAction`, `addMoveRightAction` and `addCancelAndMoveActions`. Inside `addEditAndDeleteActions`, `editAction` now holds EDIT and `deleteAction` holds DELETE. It still passes EDIT first, so EDIT stays on the left and DELETE on the right. The inline comment, the Chinese Javadoc on each helper, and the branch comments get matching wording.

The risky part is that combined helper. If I rename the variables but keep the old argument order by name, the two sides swap. I need to check that the object passed first still carries EDIT. Apart from that, every call site is a plain rename inside the same file, because the helpers are private.

The same problem exists elsewhere. In the route list holder, the status-000 branch builds a variable called `editAction` that holds DELETE, and the nearby comment already says "delete". In the passenger holder, the flag `editActionAdded`, the variable and the comment "侧滑编辑按钮" all say edit while the action is DELETE. I rename these to delete and leave the logic alone, including the once-only guard.

A test should compare the actions before and after for a set of input combinations, not the names:
- Trip type 000 with node 000 gives one right-side DELETE.
- Trip type 000 with any other node gives EDIT on the left and DELETE on the right.
- Trip type 002, approval flag 001, a pass flag other than 000, a node outside 000/001/003 and status 013 gives one right-side CANCEL.
- After approval, node 000 with status 011, 014 or 004 gives one right-side MOVE.
- In that same post-approval branch, another node type with status 013 gives CANCEL on the left and MOVE on the right.
- A combination that matches no rule calls `clearSweepActions`.

If those results stay the same, the rename changed nothing users can see.